The interaction-action job tests only exercise a narrow part of what agents and supervisors can do with an item. Transfers (to a skill or to another agent, by the agent or by a supervisor), the supervisor's bulk transfer and bulk disposition requests, interaction monitoring of emails and chats, and the draft messages are all untested. Each test also leaves its items open, so agents can hit their item limits and later tests fail for unrelated reasons. The suite should cover these flows end to end and leave agents with no open items when each test finishes.

Today the test class seeds chats and emails straight into `socialitems`, assigns them, and checks answers by matching messages on `interactionOf`. That helper reads `payLoad.interactionId`. This works for the agent-side replies already covered. But the replies I now want to match include supervisor answers, owner notifications and monitoring events. For some of these, probably the bulk and supervisor ones, the payload either does not carry `interactionId` at the top level or carries an `items` array instead. Every message's `context` carries a `correlationId`, so I match on that. It is one uniform key, and I avoid a per-type lookup into the payload.

The seeded email row also lacks a `source` value. I will set it to 'Email'. Email-specific handling probably keys off that column, for example saving replies to history and forwarding them to a monitoring supervisor. Leaving it empty would make those paths behave unlike real email and could hide bugs.

The second problem is state that leaks between tests. Items stay with the agent after each test, and the agents are shared, so a later assignment can be refused because the agent is at its limit. I want a small helper that closes the given items with the disposition message. It reads `mediaType` from the row, where 1000 means chat and anything else is sent as EMAIL. It then waits until `wasResponded` turns 1, so the close has really landed before the next test starts. The existing disposition test gets a close call for its leftover item too. I close through the real disposition path rather than with a direct SQL update, because a raw update would probably leave the agent's in-memory load untouched.

For transfers, the test has to pin down several things. A non-owner's agent transfer is refused with status 0 and ownership is unchanged. An owner's transfer to a skill sends the item back to the ACD as `ACD_RECV_ITEM_STATUS`, tells the customer, clears `workedById` and writes an `itemstransferences` row. A transfer to an agent moves ownership to the supervisor. The supervisor variants must answer the supervisor with status 1 and send the matching NOTIFY_OWNER message to the agent.

For bulk actions, I build one request holding a real item and an unknown id. I expect two entries in order, status 1 for the real item and 0 for the unknown one. A bulk disposition with `isClose` 1 must mark the row responded.

For monitoring, the test checks these points. Starting to monitor an email answers with `eventReason` 1 and replays the saved reply text. For a chat, client messages reach the supervisor while monitoring and stop after monitoring ends; I check for silence with a 500 ms window. An unknown id answers with reason INTERACTION_NOT_FOUND. For drafts, all four draft message types must reach both the monitoring supervisor and the agent. Closing the email must delete the `socialitemsdrafts` rows and the draft files under the tenant's `emailAttachments` folder. Whatever a test leaves open, it closes at the end, and the now-unused `assertFalse` import goes.